When a verification-code request is refused, the login screen's failure handling updates the progress dialog and the hint text directly from the request callback. That callback probably runs off the main thread. The failure should be shown the same way as success, on the UI thread, so the screen reliably shows "无法接收到验证码".

In `LoginActivity`, the `OnFinish` callback passed to `HttpUtil.sendHttpPostRequest` splits on `Utility.handleCodeResponse(response)`. The success branch already posts its work through `runOnUiThread`. The else branch calls `closeProgressDialog()` and `login_hint_tv.setText("无法接收到验证码")` directly on whatever thread delivers the callback. The callback very likely comes on the request's worker thread. Touching views from there can throw or leave the screen stale, so the failure path is the broken half.

The smallest fix mirrors the success branch: wrap both calls in a `runOnUiThread` Runnable, and update the comment to say that both paths go through the UI thread. I won't change `HttpUtil` to deliver on the main thread, because the success branch and other callers probably rely on the current behaviour.

A test should answer the code request with an error status and check that the hint keeps its "如果接收不到短信,请稍等60秒后重新获取" text until the main looper runs, then reads "无法接收到验证码".